When the parking order list contains several orders that need a countdown, the app opens one countdown screen per order. They stack on top of each other. Only one countdown screen should open, for the first order that needs it. The order list should still open only when no order needs a countdown.

Today `handleParkingOrders` walks every entry in `data.parkdata`. For each order that meets the countdown condition it builds an intent, puts the `PayResultInfo` extra on it, and calls `activity.startActivity`. It also sets `contributeCountDown` to true. Nothing stops the loop after the first match, so two or more qualifying orders launch two or more countdown activities back to back. The comment above the loop even says every such order starts its own screen. That is the behaviour to get rid of.

The smallest fix is to leave the loop as soon as the first countdown screen has started. That keeps the flag logic intact, so the order list still opens only when no order qualified or `parkdata` is null. I'll update the comment to say "first order". A test should cover three cases: two qualifying orders start exactly one activity, and it carries the first order's info; no qualifying orders falls through to the order list; null `parkdata` also falls through to the order list.